RMFConnectionManager sizes its connection pool with bare numbers scattered through the class: 1 for sync mode, 6 as the default and pre-Lollipop async limit, 50 for newer devices, and 21 as the API-level cutoff. These magic numbers are hard to read, easy to get out of step, and cannot be tuned from one place. The limits should come from the project's shared network constants, and the cutoff should use the Android platform version code, with no change in behaviour.

At present the static MAX_CONNECTIONS starts at 6. setRequestMode sets it to 1 for CallMode.SYNC. Otherwise it sets 50 when buildVersion is greater than 21 and 6 when it is not. The initial default and the low async branch repeat the same literal, so they can drift apart. The 21 only makes sense to someone who knows it is Lollipop. I'll point both places that use 6 at one value, RMFConstants.RMFNetwork.MIN_COUNT_MAX_CONNECTIONS. Sync mode will use SYNC_MODE_CONNECTIONS and the high limit will use RMFNetwork.MAX_CONNECTIONS. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than check still means API 21 itself gets the lower limit.

I still need to check that RMFNetwork holds 1, 6 and 50 in those constants, or the pool sizes will change without notice. Keeping buildVersion as a parameter, rather than reading Build.VERSION.SDK_INT inside the method, lets callers and tests pass any level. A test should pin down sync → 1, async at 21 → 6, async at 22 → 50, and a fresh instance defaulting to 6.